BaseUIActivity no longer compiles. The title bar and loading view classes it uses have new method names, and screens such as FaqMajorActivity and FaqCourseActivity already call the new ones. The base activity needs the same update so the FAQ screens build again and keep their title, loading and retry behaviour.

BaseUIActivity puts the title bar into frame_title through titleView.getNavigationBar(). It drives the loading overlay through loadingView.setText, show, hide and setRetryClickListener. Those names belong to the old API. The title view now exposes getRootView() for its root, and the loading view offers showLoading(String), hideAll() and setRetryListener(OnClickListener). The subclasses have been moved over already: they call titleView.setTitle and hideRightText, and FaqMajorActivity calls loadMajors on the loader. So the base class is the piece that no longer matches.

I'll map each call one to one and keep the protected helpers' names, so subclasses don't change. One behaviour needs care. The old loadingView.show() had no text argument. To keep a visible label, showFaqLoading will pass getString(R.string.global_loading), which I take to be the default loading string. setLoadingText now also shows the view, because showLoading displays as well as sets text. That is probably fine, but callers that set the text while the view is hidden still need a look. A test should check that the title bar renders, that loading shows and hides, and that the retry listener fires.